The audio player activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner in the action bar, through calls with unclear single-letter class and method names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell which button, message or view each call sets, and the code probably does not build against the public support-library API. The confirm prompt, the track-info dialog and the refresh spinner should be written against readable, documented APIs. Their visible behaviour must not change.

Today `showConfirmDialog`-style code creates a builder from `android.support.v7.app.c.a` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` before `show()`. The track-info case in the dialog factory inflates `R.layout.audio_track_info` into `trackInfoView`. It chains `.a().a(trackInfoView)`, then an `OnClickListener` and an `OnCancelListener` that both clear `showingTrackInfo`, and ends with `.b()`. The refresh animation calls `android.support.v4.view.g.b` or `.a` on `refreshMenuItem`. From their position these probably expand and collapse the action view. I can only guess what each letter means from where it sits and from the argument types, which is the real problem.

I am mapping each call to its plain equivalent. For the confirm dialog that means a message, positive and negative buttons that both go to the same listener, a cancel listener, and then create. Those letter calls passed no button text, so I supply `android.R.string.ok` and `android.R.string.cancel`. Because both buttons share one listener, callers must tell them apart by the `which` argument. I need to check those listeners and make sure they compare against the positive and negative constants and not some other value. For the track-info dialog, the bare `.a()` with no arguments is unclear. It might have set cancelable or a default title. I am dropping it and using `setView` plus an OK button, but I should confirm the dialog still cancels on back so the cancel path keeps clearing `showingTrackInfo`. I am using the framework `android.app.AlertDialog.Builder` rather than an appcompat builder. Its method names are stable and documented, and it does not depend on which base class `AndromoActivity` really extends. The trade-off is that dialog styling may differ slightly from the theme.

For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` match the start and stop roles. The `refreshSpinning` bookkeeping stays as it is. When the menu item is still null, the request is recorded and replayed in `onCreateOptionsMenu`. The same pattern exists in the sibling activity `Audio604913`, with `showConfirmDialog`, `refreshItem` and `startProgressWhenReady`, and that one has to be converted the same way. Other activities probably need it too.

A test should check four things. The confirm dialog shows the message with two buttons, and each one reaches the listener with the correct `which`. Backing out calls the cancel listener. Closing the track-info dialog by OK or by cancelling leaves `showingTrackInfo` false, so `onSaveInstanceState` does not bring the dialog back. Starting the refresh with no menu item yet sets the pending flag, and starting it with an item expands that item.